Writing the guest backup file currently deletes the existing backup before the new one is written. If the insert, the stream open, the encryption or the write fails, the user is left with no backup at all, and possibly an empty or partial entry. An overwrite should keep the previous backup until the new one has been written successfully, and a failed attempt should leave nothing half-written behind.

Right now `writeBackupFile` calls `deleteBackup()` first. Then, on the IO dispatcher, it inserts a new MediaStore entry under `MediaStore.Files.getContentUri("external")`, opens an output stream, encrypts the content with `CryptoUtil.encryptAes` and writes it. Each failure path returns false. By then the old backup is already gone, and an inserted uri whose stream could not be opened, or whose write threw, is never removed. So one failed write wipes the only copy and can leave a broken entry behind.

I plan to reverse the order. First I remember the old entry through `findBackupUri()`. Then I insert and write the new one, with the stream work inside its own try, so that any failure deletes the just-inserted uri. Only when the write succeeds and an old uri exists do I delete that old uri, also on the IO dispatcher. There is a catch: for a short time two entries share the same display name. MediaStore may rename or de-duplicate the new one. That probably matters for how `findBackupUri` picks its match later, and it still needs a look. A test should pin down three things: a failed write keeps the old backup and leaves no stray entry, a successful write leaves exactly one readable backup, and the case with no earlier backup still works.